The failure-listener callbacks in the nearby connection code, ClientTask among them, implement unclear internal interfaces such as S1.d_2 rather than the Play Services task API. Callers need casts to attach them. They should implement the standard OnFailureListener (and OnSuccessListener) so they plug straight into task listeners.

ClientTask is a RemoteCall whose code 14 acts as the failure listener of a discovery start and drops the discovery registration again. Today it declares that role through S1.d_2, an interface with an unclear name. In RoomViewModel it has to be cast to S1.d_2 before it is wrapped in an S1.h_2 with the main-thread executor. ClientListener has the same problem with tasks.ResultListener and tasks.FailureListener. I am making ClientTask implement com.google.android.gms.tasks.OnFailureListener, which states the failure role directly. I am not adding another adapter, because that would keep the unclear type in the chain.

The cast in RoomViewModel goes away, which only works if S1.h_2's constructor accepts an OnFailureListener. That needs a look. ClientListener moves to OnSuccessListener<Object> and OnFailureListener, and RoomManager's casts follow. ClientTask's onFailure method probably also needs its signature checked against the gms interface, meaning the name and the Exception parameter. A test should confirm that a failed discovery start still reaches ClientTask with code 14 and clears the discovery registration.